The footprint detail screen talks to its list adapter and its pull-to-refresh layout through cryptic identifiers. The types are c_2 and j_2, and the calls are y0, u0, w, W, i0, W1 and j. Nobody reading the screen can tell what is a refresh listener, what ends a loading indicator and what redraws the list. Several other list screens share the same problem. The code should use the adapter and refresh libraries' ordinary, documented API names so the screens can be read and maintained. What the user sees must not change at all: refresh, load more, like and unlike, and the automatic refresh on resume.

Today `initScrollListener` registers the pull-down and load-more handlers through `y0` and `u0` on `mBinding.refreshLayout`. `onRefresh` and `onLoadMore` take a `j_2` parameter, and the item click handlers take a `c_2` adapter. The list is handed to the adapter once with `W1(footMarks)`. The load-result handler calls `w()` and `W()`, appends to `footMarks` and then calls `adapter.j()`. The like and unlike handlers also finish with `adapter.j()`, and `onResume` calls `i0()` before `computeMetrics()`. Even the code comment says the list is "followed by adapter.j()", which tells a reader nothing.

The behaviour is fine. The problem is readability. From the way each call is used, I can map them: `c_2` is the quick adapter base class and `j_2` is the refresh layout interface. `y0` and `u0` set the refresh and load-more listeners. `w` and `W` finish the refresh and the load-more. `j` is the RecyclerView notify-all. `W1` hands over the data list, and `i0` triggers an automatic refresh. I plan to switch each one to the library's public name: `BaseQuickAdapter`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `notifyDataSetChanged`, `setNewData` and `autoRefresh`. I will also fix the comment so it names the real call.

Another option would be thin helper methods or explanatory comments around the existing calls. That adds a layer to maintain and still leaves the odd names at every call site. Calling the library API directly is the smaller and clearer change. It is purely a rename, so the order of operations stays exactly as it is. Refresh still resets `page` to 1 and clears the list before loading. Load more still increments `page` first. The result handler still ends both indicators before appending.

The part I need to check is `setNewData`. The comments in this screen and the sibling screens rely on the adapter holding the very list instance that is later cleared, appended to and removed from. I expect `setNewData` keeps the reference rather than copying it, but I still need to confirm that against the library version in use. The click handlers are passed as method references, so their signatures with a raw `BaseQuickAdapter` parameter must still match the listener interfaces. The same goes for the refresh handlers taking `RefreshLayout`. Other odd names stay untouched for now, such as the `e.d.a.b.t` import and the `e.l.a.a.a_2.g()` mentioned in the like comment. They are outside this change.

The same pattern appears in `MyCollectionActivity`, `FootprintFragment` and `AllReplyActivity`. In those screens the empty-view setter `G1` also becomes `setEmptyView`. I will update them together so the codebase uses one vocabulary for the two libraries. Probably more screens follow the same pattern, and I will search for the remaining `c_2` and `j_2` imports.

Since nothing should change in behaviour, the tests should pin behaviour rather than names. Pulling to refresh should clear the list and show page 1 exactly once, not doubled. Load more should request the next page and append to the list. After any result, both indicators should be stopped. Liking an item at `clickPosition` should set `is_like` to 1 and raise the count by one, and unliking should set it to 2 and lower the count. Resuming the screen should start an automatic refresh. A clean compile of every touched screen is the first check.